The generated binding classes in the databinding package, such as ActivityAddClubsBinding, do not follow the standard AndroidX view-binding contract. They implement an interface named `a1.a_2`, look up child views through `b_2.a`, and in some files refer to resources through `R$id` and `R$layout`. None of these names say what they do.

Code that expects a `ViewBinding` cannot use these classes. The lookups are hard to read and to trust.

Every binding should present itself as an androidx `ViewBinding`. Child lookups should go through the library helper, and resource references should use the normal `R.id` and `R.layout` form. Behaviour must not change.

ActivityAddClubsBinding declares that it implements `a_2`. Its inflate method inflates `R$layout.activity_add_clubs` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed list of ids: `btnCancel`, `btnJoinClub`, `btnRoger`, `clubName`, `editTextClubCode`, `llAddClub`, `llAuditClub`, `recyclerView`, `refreshView`, `viewBack` and `viewTop`. For each id it stores the id in `id` and casts the result of `b_2.a(rootView, id)` to the expected type. On the first null it breaks out of the `missingId` block. The sibling bindings have the same shape; some of them already use `R.id` but still rely on `a_2` and `b_2.a`.

The trouble is naming and contract, not logic. It is unclear what `a1.a_2` and `b_2.a` are, and `R$id` / `R$layout` is an unusual way to spell nested resource classes. Because the classes do not implement `ViewBinding`, any helper, base activity or adapter written against the AndroidX type cannot accept them. The lookup is also opaque to a reader.

I will replace these names directly. The classes will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and import `com.daltador.alive.R` in place of the two nested imports. An adapter that implements both interfaces, or a thin wrapper around `b_2.a`, would keep the unclear names in the code and only defer the cleanup. A straight substitution keeps every file shaped like standard generated binding code.

Behaviour has to stay the same, so several things remain untouched:
- The order of lookups, the labelled break and the value left in `id` for the error report.
- The explicit casts. A view of the wrong class under a given id still throws ClassCastException before the null check, as the comments say.
- The attach handling. A true `attachToParent` with a null parent still fails when `addView` is called.

One thing I still need to confirm is that `b_2.a` really searches the children of `rootView` the way `findChildViewById` does. I expect it does, but a difference there would change which views are found.

Other work follows from this:
- `ViewBinding` requires a `getRoot()` that returns a View. I need to check that each class's existing root accessor has that signature and was the method `a_2` declared.
- Every binding in the package needs the same import and call swap, including the ones that already use `R.id`.
- The build must depend on the androidx viewbinding artifact.
- Callers typed against `a_2` need updating.
- Once nothing references the `a1` classes, they can probably be deleted, but I should search for remaining uses first.

A test should inflate each affected layout through its binding and check several things:
- Every public field is non-null.
- `getRoot()` returns the inflated root.
- The instance is a `ViewBinding`.

A second test should bind a layout that lacks one of the required ids and check that the failure names the first missing id in the fixed order. A third case should put a view of the wrong class under one id and pin down the ClassCastException, so the cast-before-null-check behaviour is locked in.